Text in the planner row, which shows an item's name and a detail line, is drawn through an opaque helper, `A2_2.b`, whose name gives no clue that it renders text. The same helper is used across the app for titles, buttons and list entries. We want every one of these call sites to use the standard Material 3 text composable by its real name. On-screen behaviour must stay exactly the same, and the code becomes readable and consistent.

In this planner row, a Row holds a weighted Column containing two text entries: the item name, and a detail string that ends with the Jalsato level label. After them comes a remove button built through `l0_2.d`. Both text entries call `A2_2.b` with a long run of default arguments, the composer, two zero flag words and the mask 131070. That call shape looks like Material 3's `Text`: a string, optional modifier, colour and style slots, then the composer and changed/default masks. So I'll point both calls at `androidx.compose.material3.TextKt.Text`, keep every argument as it is, import `TextKt`, and drop the now-unused `E.A2_2` import. I keep the `l0_2` import because the remove button still uses it. Renaming or rewriting the `l0_2` icon button is out of scope.

The same swap has to happen in every other file that calls `A2_2.b`: the Done buttons, the screen titles, favorites, alternatives and the meal summary and results lists. Some of those pass 65530 as the mask together with colour and style, so the argument order must line up with `TextKt.Text` exactly. That needs a check, because a mismatch compiles but shows the wrong styling. A test, probably a Compose UI test, should assert that the planner row still displays the name and the detail text with the level label, and that the remove button is still present.